When a video is started, the "is playing" flag that should stop a second Play call from building another view tree is set separately in each Play overload. Any path that builds the view without going through those lines leaves the flag unset. Whichever overload is used, the flag should be set once the view build is scheduled.

Today both Play overloads set m_bIsPlaying to true just before calling initVideoView, and then call StartVideo. initVideoView stores m_nSkipMode and m_nAnimMode and then posts the view-tree construction to the UI thread with runOnUiThread. The flag exists so that a second Play arriving before that runnable runs builds nothing. Because the flag lives in the callers, it depends on every caller remembering that line. Another overload, or any other code that calls initVideoView directly, would schedule a build with the flag still false. I'm moving the assignment, with its comment, into initVideoView, right after the mode fields are stored and before the runnable is posted. The flag is then still set before anything is queued, as it is now, and the duplicated lines go away.

I still need to check whether initVideoView can return early before that point. If it can, the flag stays false on that path, which is probably what we want. I also need to confirm that whatever resets m_bIsPlaying on stop or failure still pairs with this. A test should call Play twice in a row, through each overload, before the UI thread runs, and check that only one view tree is built.